On the service request view screen there is no way to start a logistics request for the request being viewed. Staff need a control there that creates a logistics request for the current service request, just as they can already initiate a diagnosis from the same screen.

ViewRequestActivity registers its buttons in one setup block, using binding for some and findViewById for others such as initiate_diagnosis. The click switch then sends each view id to a handler. The layout probably needs a new view, initiate_logistics_request, next to the diagnosis one. I'll register that view with findViewById to match initiate_diagnosis, and in the switch call presenter.createLogisticRequest with getServiceRequest().getReferenceId(). The work belongs in the presenter, not in the activity, because creating the request is a network or domain action.

Several things outside this file still need checking or adding. The layout needs the view. The presenter needs createLogisticRequest, plus some way to report success or failure back to the view. If getServiceRequest() can return null before loading finishes, this click would throw, so I should check when the button becomes visible. A test should confirm that tapping the button calls the presenter once with the current reference id.